Several helper classes in the activity package carry meaningless numeric-suffixed names like CheckAddressListener2, so nobody can tell from the name which screen or request they serve. Rename them so each name says what it is for, without changing behaviour.

In AddressManagerActivity, checkDispatch builds a signed GET request with Lng, Lat and StoreId and hands the response to CheckAddressListener2, constructed with the activity and the AddressBook being checked. The "2" suffix carries no meaning. The class's own doc comment says it checks whether an address can be delivered to, and its constructor ties it to AddressManagerActivity. So I'm renaming it AddressManagerCheckListener, which names its owner and purpose. The explanatory comment in checkDispatch mentions the class by name, so it gets updated too. Other siblings with the same problem, such as ResendCodeTimer2, IdentifyCodeListener2, RegisterRequest2 and OrderCommitErrorListener2, get owner-based names in the same pass.

This is a pure rename, and the arguments and request wiring stay the same. Every reference has to follow, including DialogNoopListener and AddressDeleteClickListener, which hold a reference to the listener. The class is package-private, so the references probably all sit in this package, but a project-wide search is still worth doing. A compile is the real test. A quick check that the dispatch-check dialog still behaves the same would confirm nothing shifted.